The music search screen runs its search on a coroutine dispatcher referenced through an unclear name, `i0_2.b_4`. It also sits on a music-specific fragment base. Searches should plainly run off the main thread on the standard IO dispatcher, like the library's other loaders. The screen should use the general fragment base, so it is easier to read and maintain.

Today `SearchFragment` extends `BaseMusicFragment`. On each query change it launches `SearchMusicTask` in `musicViewModel.viewModelScope`, passing `i0_2.b_4` as the context. Nothing at the call site says which thread that is. The new songs, folder, playlist and year view models all load with `Dispatchers.IO`. So I'll import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`, which states the intent: blocking media queries stay off the main thread. I'm keeping `viewModelScope` rather than moving to the fragment's lifecycle scope, so a search still lives as long as the view model and not the view. Results still arrive through `searchResults`.

I'm also switching the parent to `BaseFragment`. I still need to check that `musicViewModel`, and anything else the fragment used from `BaseMusicFragment`, is still reachable from the new base or from this class. The same goes for the EventBus subscriptions and the `SearchQueryListener` wiring. A test should check that a query triggers a search that posts to `searchResults` without touching the main thread.